The appointments screen's split between upcoming and past visits, and what each past row offers, has no test coverage. The past list should hold visits that have already started or are marked finished, even a finished one dated in the future. Only a finished, unrated visit should offer "rate now". A started but unfinished one should still offer cancel. A rated one should show its stars. Rating a visit with stars but no comment should send a blank review rather than nothing. These rules decide whether customers can rate salons, so regressions need to be caught.

This test class already books appointments against a fake backend and drives the rating screen. The existing rating test checks that a submitted rating moves the salon's average, from 5, 4 and 4.5 to 4.4, and that the rating activity finishes. Nothing checks how the appointments screen sorts visits into its two lists, or which actions a past row exposes. Nothing covers the case where the customer leaves the comment empty. I want tests that pin both behaviours down.

Reading rows off the screen is the awkward part. The two lists are RecyclerViews, recycler_view_1 for upcoming and recycler_view for past. Under a test runner, not every row is necessarily laid out, so I can't rely on findViewHolderForAdapterPosition or on child views. Instead I'll add a small static helper. It takes the list's adapter and, for each position, creates a holder and binds it directly. It keys each bound row by the comma-joined visible texts of service2_items, using the class's visibleTexts utility. That is deterministic and lets me name rows by service instead of by position, so the ordering inside a list doesn't matter. One caveat is that I pass view type 0 to onCreateViewHolder. If the adapter ever uses several view types, this helper will need revisiting. The unchecked cast to a ViewHolder-typed adapter needs a suppression.

For the first test I book four visits for the seeded customer. Gents Cut is two days ahead with default status, so it should appear only in the upcoming list. Fringe Trim was yesterday with default status, which makes it started but not finished. Full Colour is three days ahead but marked finished. Ladies Cut and Blow Dry was two days ago, is finished, and has already been reviewed with 3.0 and a single-space comment. The assertions say Full Colour lands in past even though its date is ahead, because finished status counts. Fringe Trim hides rate_now and still shows cancel_button. Full Colour shows rate_now and hides rechedule_button. The rated visit hides rate_now and shows ratingBar1 with exactly 3.0. I compare key sets with Set.of, so a visit appearing in the wrong list, or in both, fails clearly.

The second test opens the rating activity directly for a finished past visit, with activityExit and app_id extras. It taps one star, submits, and waits for "Thanks for your review". It then checks the last review_appointment request the backend received. The rating should be "1.0" and app_review should be a single space. The space is what the first test's seeded review also sends, so it is probably the convention the backend expects for "no comment". The point is that the field is present and blank, not missing or null.

Beyond the tests, I need a few new imports: SimpleRatingBar to read the star value, and HashMap, Map and Set. I'm relying on existing helpers: book, day, send, openAppointments, tapStar, waitShown, start, and backend's setAppointmentStatus and lastRequest. I should confirm that lastRequest returns the most recent request for that service. In the first test I send the review through send rather than the UI, which keeps that test focused on the list.

Edge cases I'm deliberately covering are a future-dated but finished visit, a past-dated unfinished visit, and a visit that is finished and already rated. Together they separate "past" as decided by date from "past" as decided by status, and separate offering a rating from showing one.